The test sources refer to "Job J4", "J14" and similar numbers in their class comments and assertion messages. These point to a job list that readers of the tests cannot look up. The comments and failure messages should describe what each test checks in plain words. They should stay readable and make sense without that outside numbering.

The class comment of ExitTitleDiscAllTest opens with "Job J4:" and says the test also covers "J14's database event". One assertion message, the one checking that GPRs 92 and 93 both reach 1, starts with "J14:". Many other test classes open their comments the same way with "Job J10", "J36", "J17" and so on, and BootTitleTest lists several jobs at once. The numbers add nothing for a reader. When that assertion fails, the report shows a label nobody can resolve. The fix is to drop the job references and keep the descriptions. I could map each number to its meaning instead, but the text after each prefix already says what the test checks.

This only touches comments and message strings, so no behaviour or assertion value changes. In this file the database event stays described as "the database event", which the title change sends. The assertion message becomes "the survivors hear of the new database". Other tests' comments need the same prefix removal. It is probably worth searching the remaining tests for leftover "J" references.